MapBackgroundTask is the coroutine body that runs five map background jobs picked by kind. It names SuspendLambda, Function2 and the other coroutine types without binding them to the real Kotlin and kotlinx runtime types. It should build and launch against the genuine Kotlin coroutine runtime, like the other coroutine bodies.

Right now MapBackgroundTask extends SuspendLambda and implements the raw Function2. The file has no imports for SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt or Intrinsics. So these names probably do not resolve to the Kotlin standard library or kotlinx.coroutines, and the class cannot be passed to a real coroutine builder. Sibling classes such as MinimapRenderCoroutine and InsertWmtsLayerSuspend have the same problem, except they import these types from the `unnamed` package. They are being moved to the kotlin and kotlinx imports in the same way, so I apply that pattern here too.

I import the actual types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, plus the rest of the list. I also declare Function2<Object, Object, Object> instead of the raw type. With all three type arguments as Object, the existing invoke(Object, Object) still overrides exactly, and there is no raw-type warning. Narrower type arguments would force bridge or signature changes across every kind branch.

I still need to check that calls in the body, like Intrinsics and ResultKt helpers, use method names that exist in the real runtime. In one sibling, Intrinsics.R0 has to become throwUninitializedPropertyAccessException. A test should build the class for each kind, 0 through 4, launch it from a real CoroutineScope, and confirm that the right branch runs and returns without a linkage error.